The check-in models don't pick up server values whose JSON keys differ from the Java field names, such as "ischeck", "viewcount" and "needlogindays". Those fields stay at their defaults, so the check-in and withdraw screens show wrong data. Every key mapping should actually take effect when the response is parsed.

Right now `CheckinExtra` maps lowercase server keys like "ismultiple", "loginday" and "needviewcount" onto camelCase fields with a `SerializedKey` annotation from a vendored package. The JSON parser in use is probably Gson. Gson only honours its own `SerializedName`, so it ignores these annotations and matches by exact field name. "viewcount" never reaches `viewCount`, and `isCheck`, being a `Boolean`, stays null. I could rename the fields to match the keys or install a naming strategy, but renaming would ripple through the Parcelable code and callers. A naming strategy couldn't express arbitrary mappings like "zhifubao" to `alipay` or "package" to `packageName`. So I'll swap to Gson's `SerializedName` and keep the same key strings.

The same fix applies to `MultipleConfig`, `ActionSetting`, `WithdrawInfo`, `PayPlatforms` and `MicrAppConfig`, which uses a second vendored package. Unannotated fields such as `todayViewCount` and `message` keep relying on their exact names. The parcel read/write order is untouched. A test should parse a sample payload with the lowercase keys into `CheckinExtra`, including nested under `WithdrawInfo.additional`. It should assert that each mapped field is populated and that `isCheck` stays null when the key is absent.